StyleTheme holds its child themes in a ScopedMap, and it logs a missing child through the LogHolder singleton. Both are project-specific helpers that don't say much at the call site. Make the child-theme map a plainly typed String-to-StyleTheme map and log the missing-child warning through standard Java logging, with the same lookup and warning behaviour as before.

Right now StyleTheme creates `children` as a new ScopedMap in its constructor. When a child lookup fails and `raise` is set, it calls `LogHolder.instance()` to initialise the holder and then warns through `LogHolder.logger`. Neither name tells a reader what the map holds or where the log goes. A `HashMap<String, StyleTheme>` states the key and value types right in the field. `java.util.logging.Logger.getLogger(StyleTheme.class.getName())` does away with the two-step initialise-then-use call.

The warning text stays exactly as it is, including `qualifiedName(0)`. The condition stays `style == null && raise`, and null is still returned whether or not the warning fires. Because `children` is public and final, I still need to check every caller that reads or writes it for ScopedMap-specific methods. Any of those have to move to standard Map calls. A test should pin down three things: a missing child with raise set returns null and logs one warning containing the child name, with raise unset nothing is logged, and existing children are still found.